On the 关注路线 screen (ConcernRouteActivity, reached from 拼单), scrolling to the bottom keeps trying to load more even though the five rows are the entire list. Reaching the end should leave exactly those five rows and stop loading, so the list reads as complete and stable.

In ConcernRouteActivity, after filling mXHGoodsList, the code calls notifyDataSetChanged and then loadMoreComplete on zbAdpter. That tells the BaseQuickAdapter a page finished and more may follow. Each scroll to the bottom can therefore fire another load-more request. The five rows are all the data there is, so the footer keeps returning and the screen never settles. The existing comment notes that a load more adding nothing leaves earlier rows in place, so the problem is the repeated loading rather than lost rows. The fix is to call loadMoreEnd(false) instead. It marks the list as finished, and passing false keeps the end footer visible rather than hiding it. I could guard the load-more callback so it returns early, but that would still leave the adapter in its "more to come" state.

The test opens the activity directly. It scrolls mRecyclerView down three times, advancing the clock after each scroll so any pending load can run. Then it asserts the adapter's getData still holds exactly five items, which pins that repeated trips to the end neither add rows nor duplicate them.